When a user's most-played mode has no win rate (an empty string), the home list item crashes with a NumberFormatException while binding the win-rate text, even for modes where that view is hidden. An empty rate should display "0%" instead of crashing the list.

Right now, after the per-mode branches in this item binding, `helper.setText(R.id.modeShenglvNum, ...)` runs unconditionally for every mode, including the else branch where the win-rate views are hidden. It calls `most_match_mode_win_rate.toDouble()`, multiplies by 100 and formats with `df`. When the backend sends an empty string, `toDouble()` throws and the whole adapter bind fails. Empty is the case I need to cover, so I guard with `TextUtils.isEmpty` (which also treats null as empty) and set "0%" in that case; otherwise I keep the existing formatting.

I could use `toDoubleOrNull()` to absorb any junk value, but that would quietly show a default for malformed data too. I'm deliberately limiting this to the empty case and updating the comment to say plainly that a non-numeric rate still throws. A test should bind an item with an empty rate and assert the text is "0%". It should also bind a numeric rate like "0.5" and assert the usual `df`-formatted percentage still appears.